The student list adapter's view holder, along with several sibling list adapters, looks up its child views through `R.ViewIds` rather than the standard generated `R.id` class. These lookups should resolve the name, avatar and VIP views through the normal resource ids so the adapters build and bind correctly.

Right now `SchoolViewHolder` in `Adapter_ClassStudentList` calls `itemView.findViewById` with `R.ViewIds.selectrole_name_tv`, `R.ViewIds.classstudentlist_head_iv` and `R.ViewIds.classstudentlist_vip_iv`. The generated R class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a valid reference here. It is unclear where that name came from. The fix is the plain one: point each lookup at `R.id` with the same identifier names. I won't add a wrapper or alias, because every other Android lookup expects `R.id`. The field types and the click listener setup stay as they are.

The same pattern shows up in the other adapters: `Adapter_SchoolClassList`, `Adapter_ClassTeacherList` (both holders), `Adapter_ClassList`, `Adapter_SelcetClassList`, `SimpleClassListAdapter`, `Adapter_VerifyClassStudentList`, `TeachOrAdviseClassListAdapter` and `Wode_ZanList_Adapter`. I'm converting all of them together and should search the project for any remaining `R.ViewIds` uses. A compile is the main check. A simple instrumentation test that inflates the item layout should then confirm that the name, avatar and VIP views come back non-null.